Two scenarios in MenuOrderJobsTest are brittle. The bank-choosing step in the card-application flow measures, lays out and digs into the pay-method sheet's RecyclerView by hand just to tap its first row. That clutters the test and repeats work the shared test host should do. The wallet / pay-later scenario assumes the wallet entry is reachable as soon as MainActivity opens. Both scenarios should read as plain user steps and stay reliable.

Right now the card-application scenario opens the "payMethod" sheet, pulls out its recycler_view, measures it with an exact 1080 width and an at-most 1920 height, lays it out, and taps the item view from findViewHolderForAdapterPosition(0). It works, but it is the only reason the file imports RecyclerView. If the sheet's list changes, or if other tests need the same move, the layout details will be copied around. I'll replace the block with a single tap on AppHost.row(list, 0) and drop the import. The helper probably does the measure, layout and holder lookup for us, but I still need to check that it lays the list out before it reads position 0. Otherwise the holder comes back null and the tap throws instead of failing clearly.

The wallet scenario opens MainActivity and taps layout_money_bag right away. That view probably lives on the "我的" tab, and the scenario's own comment starts with 我的 → wallet. So the test has to select that tab first by tapping own_img. Without that tap, the money-bag layout may not be attached or visible, and the tap either misses or reaches a view no user could reach. The test should pin down that the pay-later sheet only opens after the user has moved to the own tab. It should still show the credit and repay list as before.